The listeners behind the splash privacy dialog and the real-name upload dialog have numbered names like PrivacyPolicyClickListener2 and DialogCloseClickListener2. These say nothing about what they do and read as near-copies of other classes. Give them names that describe their job, with no change in behaviour.

In SplashActivity, the consent dialog wires its "disagree" button to PrivacyPolicyClickListener2. That name looks like a second copy of PrivacyPolicyClickListener, which handles the clickable 《隐私政策》 span. In fact the class does something else: it shows an alert saying the privacy policy must be accepted, with a single "知道了" button that closes it without recording any choice. So I rename it after its role, PrivacyDisagreeClickListener, and keep its body exactly as it is.

EmptyDialogClickListener holds a field and a constructor parameter typed to the old class. Its parameter is also oddly named PrivacyPolicyClickListener, so it gets the new type and a plain `listener` name. RealNameActivity's DialogCloseClickListener2 has the same numbered-name problem and becomes RealNameDialogCloseListener. I still need to search for any other references to the old names, since they would break the build. Nothing here changes behaviour, so the main check is that the project compiles. A quick manual check that "disagree" still shows the reminder is also worthwhile.